The tracking on/off check reads backwards. TrackingManager's `isTrackingOn()` actually returns true when tracking is disabled, and callers bail out "when tracking is on." Anyone reading or calling it gets misled. I want names and comments that say what the check really means, with runtime behaviour left exactly as it is.

Today TrackingManager loads the "prefTrackingIsOn" preference into a field named `trackingOff`. `isTrackingOn()` returns the negation of that field, so it is true exactly when the preference says tracking is off. Every caller uses it as a guard that returns early: PushConfirmTask's `canRun()` and `send()`, `RemoteConfig.fetchIfStale`, and the Analytics2 dispatch, track, schedule and send paths. The behaviour is right, but the code reads as "skip work when tracking is on," and the comment in `canRun()` repeats that wrong reading. So the names are the bug, not the logic.

Flipping the logic would change behaviour, which I don't want. Instead I rename the field to `trackingOn` to match the preference it holds. The accessor becomes `isTrackingOff()`, still returning the negation, so every guard keeps the same truth value. When the preference is absent, `defaultTrackingOn` still decides.

This is a public rename. Every caller must switch to the new name. Any other code that writes the old field, such as a setter or listener notification, still needs a look. A test should pin both directions. With the preference true, `isTrackingOff()` is false and `send()` does real work. With it false, `send()` and `canRun()` return true immediately.